Notes written in the rich text editor do not come back as they were saved. A line made into a bullet item is not saved as a list item, so it reloads as plain text, and blocks such as paragraphs, list items and quotes gain extra blank lines each time a note is reopened. Saving and reloading a note should keep bold, italic, underline, strike, bullet lines and quotes exactly, with one line break per block. The editor should also load images and accept keyboard image content through Glide and AndroidX directly, not through the unclear wrapper classes it uses now.

Today, applyListSpans puts a ListSpan on each selected line from lineStart to lineStop with the raw flag 33. That flag is not a paragraph flag, and the span stops before the line's newline. Html.toHtml only writes a list item for a paragraph-style span that covers a whole paragraph, so the bullet is probably dropped when getHtml serialises the text. On the reading side, fromHtml calls Html.fromHtml with the bare flag 1. That asks for a single line break after paragraphs only, so list items and blockquotes probably still get the default double break. Each save and reload then adds blank lines between blocks.

To fix lists, I will set the span as Spanned.SPAN_PARAGRAPH and end it at lineStop + 1, so it covers the newline. That end is clamped with Math.min to the editable's length. The clamp matters for the last line, which may have no trailing newline: a paragraph span may end at the end of the text, but not past it. I assume lineStop points at the newline or at the end of the line. If that is wrong, setSpan with a paragraph flag throws at a non-boundary, so this needs a look against how lineStart and lineStop are worked out. The HTML side will use Html.FROM_HTML_MODE_COMPACT, which puts one break after every kind of block, matching what getHtml writes. I will leave insertImage's own fromHtml call with flag 1, since it parses only an inline image between non-breaking spaces.

I could instead write list markup myself in HtmlTagHandler and parse it back there. But Html already reads and writes ul/li, blockquote, img and the inline styles. The tag handler can then stay an empty handler that drops unknown tags and keeps their text. Making the spans fit what Html expects is less code than a second serialiser.

The other part is dependencies. The class extends CompatEditText and builds its loader through b_2.a(context).z with a cast to ImageLoader. It clears images with k(new j_2(this)) and sets content MIME types through EditorMimeHelper. What these names do is unclear from here. I will extend AppCompatEditText, hold a Glide RequestManager from Glide.with(context), and clear with imageLoader.clear(this). The input connection will use EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper, with the same four image MIME types and the same CommitContentListener. HtmlImageGetter already takes a RequestManager, so the field type has to match it.

Alongside this, ImageTapListener moves to the listeners package and its callback is onFileSelected, so the tap handler calls that. KeyPreImeListener comes from the listener package. I am also renaming clearHistory to clearUndoHistory, because the method resets the HTML undo history, though it also clears the image loader's loads for the view. Every caller of clearHistory and every implementer of onImageTap elsewhere probably needs updating. I still need to search for them.

A Robolectric test should pin the round trip down. Set bold, italic, underline and strike on parts of three lines and make the third line a bullet. Feed getHtml into a fresh editor's setHtmlText and check that the trimmed text is identical, so no extra blank lines appear. Each style should come back on its exact range and not beyond it. Only the bullet line should report isListLine. A blockquote should load as a quote line. A second test should check that clearing a style in a middle range, or clearing bullets on one line, leaves the neighbouring ranges and lines as they were.